Three post and comment actions in the app are missing or broken. In a group DM, a message's overflow menu should offer a way to see who has read the message. That list should include only members who have actually viewed it. In a post's detail screen, long-pressing your own comment should let you edit it or delete it, and the feed should reflect the result without a reload. Deleting the post while its detail screen is open should close that screen rather than leave a view of a post that no longer exists. Today these flows are incomplete, which leaves users stuck or looking at stale data.

The existing `PostActionsTest` already covers read tooltips on broadcasts. The "viewed" date for those comes from `_viewedAt` keyed by user id. Per-user view data therefore exists on the server side. In group DMs, though, the per-message overflow that a long press opens does not yet offer a readers entry usefully. It either hides `menu_viewers` or shows nothing that leads to a reader list. The checkpoint endpoint `channels/{id}/checkpoint` probably records when a member has read up to, so readers of a message are members whose checkpoint is at or after the post's time. I want the viewers item visible for group DM messages. Choosing it should open `UserListActivity` filled with those readers. That is better than building a new screen, since the list activity already exists for showing users.

The edge case here is the timing. In the test, Anna posts, and Ben checkpoints a few milliseconds later. Cara never checkpoints. Ben must appear and Cara must not, so the comparison has to exclude members without a checkpoint. It also has to require the checkpoint to be no earlier than the post. The short sleep in the test exists so the two timestamps differ.

For comments in the post detail, the detail screen reuses `feed_recycler_view`. Long-pressing a comment row should bring up the same popup as feed items, with `feed_item_action_delete` and `feed_item_action_edit`. The delete title should read from `menu_delete_comment` rather than the post wording, so users know what they are removing. Delete goes through the usual confirm dialog and calls the comment delete endpoint. It then drops the row locally instead of reloading the whole list. Edit reuses `ShareActivity`, prefilling `share_edittext` with the comment's content and submitting via `submit_post_button` as an update to the comment rather than a new post. When the detail resumes, it has to refresh the comments so the edited text shows. I probably need to check that `ShareActivity` can tell an edit of a comment apart from one of a post, likely through extras carrying both the post id and the comment id.

Deleting the post from inside its own detail currently leaves the activity showing the post, or an empty view. After the server confirms deletion, the detail should finish. The simplest rule is this: if the deleted id equals the post the detail was opened for, call `finish()`. Feed deletions elsewhere keep removing the row as they do now. The local store must also stop holding the post, since the test checks `stored("posts", post)` is null.

Other code needs a look too. The adapter that binds comment rows must set a long-click listener on some view in the card. The test helper `longClickable` just finds the first long-clickable view, so which child gets it is flexible. The menu visibility logic must know whether the current user authored the comment.

Tests should pin down several things. The viewers item must be visible in a group DM and open `UserListActivity` listing Ben but not Cara. Comment delete must use the comment-specific title, remove the row both locally and on the server, and keep the sibling comment. Comment edit must round-trip through `ShareActivity` and appear both on the server and in the list after resume. Deleting the post from its own detail must finish the activity and clear it from storage.